Inline-doc highlighters coming from the backend protocol are not handled on the frontend. Nothing attaches the inline-doc info to them, so protocol-created doc comments don't render. They should be recognised, initialised, compared and moved like other protocol highlighter models, so inline docs appear reliably.

Right now `RiderInlineDocModelSupport.createHandler` only attaches the listener aggregator and returns null. Inline-doc highlighters therefore get their `InlineDocInfo` only when something calls `setInlineDocInfo` by hand, as the test and demo code do. I want a real `IProtocolHighlighterModelHandler` for `InlineDocHighlighterModel`. It should put a fresh `InlineDocInfo` on initialize and compare by model type, by info presence and through `HighlighterModelAgnosticComparator`. Move should rebuild the model with new offsets. The handler's `initialize` and `compare` receive a plain `RangeHighlighter`. That means `getInlineDocInfo` has to accept `RangeHighlighter` rather than `RangeHighlighterEx`, which matches the signature `setInlineDocInfo` already has.

The tests and the demo `main` also need changing. They should build highlighters through the handler from an `InlineDocHighlighterModel` instead of setting the info directly. Tests should pin down several things. `accept` is true for the model. `compare` matches the same offsets but not shifted ones. `move` produces the new start. A doc comment that ends the document without a trailing newline should still render.